The broadcast contest preview fragment no longer lines up with the code around it. It calls view model members, leaderboard argument names, a bottom-sheet holder parameter and a flipper setter that no longer match their current forms. The goal is a fragment that builds again and behaves as before. Tapping a preview selects that contest. A failed or empty contest list hides the preview. Clicking a banner opens the leaderboard for that contest, with the click flag passed through unchanged.

Right now the fragment forwards a tapped contest to `viewModel.onContestSelected` and reads `viewModel.contests` as a property, unwrapping it with `getOrThrow()`. It passes the diamonds time through `flipperView.setDiamondsToNextPlaceTimeMs`. It watches `selectedContestLeaderboards` to open the leaderboard, building `LeaderboardMainFragmentArgs(contest = …)`, and it creates `LeaderboardBottomSheetHolder` with `fragmentManager =`. The view model now exposes `contestWithBannerClicked` as an `Observable<Pair<SnsContest, Boolean>>`. `ContestFlipperView` now exposes `diamondsToNextPlaceTimeMs` as a Kotlin property whose setter pushes the value to its pill views. So at least those two call sites are stale, and the others probably are as well.

My fix is to follow each current API rather than add adapters or keep old aliases around. That means `selectContest(contest)`, `contests()` and, probably, a result type that carries its value in `data`. It also means `defaultLeaderboard =` for the leaderboard type and `fm =` for the holder, each of which I still need to confirm against its declaration. Unwrapping with `data!!` inside the `isSuccess` branch assumes a successful result always carries a list. I'll check that this is how the result type is meant to be used.

The behaviour has to stay the same. An empty list still goes to `setContests` while the view is hidden. A failure still hides the view. The pair's second value still feeds both `isDefaultActiveContestEnabled` and `isBannerClickedByViewer`. The holder is still created in `onCreate` on `childFragmentManager`, before the observers can call show. A test should cover a few things. A success with contests shows the view, and an empty list or a failure hides it. A banner click opens the leaderboard with `LeaderboardType.Contest` for the contest id, with the flag mirrored in both arguments. A tap reaches `selectContest`.